The remote search data source is hard to use correctly. Its operations are named as if they were storage actions: load all, load by ids, clear all, update a flag, delete. In fact they run Algolia searches for gaming special offers, taxonomy matches, general offers, keyword results and filtered queries. Every result comes back as an untyped or nullable wrapper, so callers have to guess what they receive and cast it.

I want each operation named for the search it runs. Each should return a non-null typed Single of the entertainment search result. The featured multi-query should return a typed response holding one result per query. This lets callers and the contract layer use results without casts or null checks.

Right now the Java interface RemoteDataSource declares six methods that return a raw AsyncOperation, and its doc says every call returns one. SearchRepository2 overrides five of them with Observable2<AlgoliaQuery?>? and save with Observable2<List<AlgoliaQuery>>?, where AlgoliaQuery comes from pe.AlgoliaQuery. The names have nothing to do with what the bodies do. loadAll builds a query tagged Gaming, in category Special Offers, of type offer, limited to rewardsHitsCount, and the doc comment says it returns up to 5 gaming offers. clearAll asks for type offer only. updateFlag runs a keyword search with a rewards facet. delete applies arbitrary SearchFilters. loadByIds searches by taxonomies. A caller reading these names would expect mutations, and it gets back a nullable thing of unclear type.

The cause is the contract itself. The interface returns an untyped wrapper, so the Kotlin side can only promise a nullable, loosely typed observable. I'll make the interface return Single<EntertainmentQuery> for the single searches and Single<MultiQueryResponse> for save. save sends several queries through searchMultiQuery, so its answer is a list of results in send order. A small Gson data class that maps "results" onto a list of EntertainmentQuery fits that. The methods get names that say what they fetch: casinoOffers, searchByTaxonomies, commonOffers, searchByKeyword, and query. I leave save under its current name for now. The parameter lists also get real generics, List<String> and List<SearchFilter>, instead of raw List.

I could keep the old names and only tighten the types. But then the misleading names would carry over into the new contract layer, which exposes the casino offers as an EntertainmentQuery. I could also keep AsyncOperation and cast on the consumer side, but that just moves the guessing around. The repository already returns io.reactivex.rxjava3 Single under the Observable2 alias, so using Single in the interface as well is the natural fit.

AlgoliaQuery becomes an alias for com.algolia.search.saas.Query, both here and in the query-builder wrapper that uses it, so that QueryBuilder().getQuery() and the cast in save refer to the SDK's Query type. The override branch in the upcoming-section builder reads overrideParams?.queries. That field is probably renamed to query on CallaRoCollection, and I need to check its declaration, because both the emptiness check and the loop have to follow. The behaviour must stay the same. A null or empty list still falls back to callaRoHitsCount with the default filters. Only the first value of a type entry is used, unknown types are ignored, and taxonomies still go into the filter expression. The unchecked cast to List<CallaRoCollection.Query> remains, so the element type has to stay compatible.

Other things have to move too. I need to confirm that remote.searchHits, queryAlgolia and searchMultiQuery on RemoteGatewayImpl actually return Single<EntertainmentQuery> and Single<MultiQueryResponse>, or adjust them. Every caller of the old method names needs updating. The return types are now non-null, so callers can drop their null handling, and any caller that depended on a null result needs a look.

Tests should pin down that each renamed method sends the same filters as before. For casinoOffers that means the Gaming tag, the Special Offers category, type offer and rewardsHitsCount. For searchByKeyword, the rewards facet should follow includeRewards, and no search_only clause should be added. save should return one result per query in order. The override branch should fall back to the defaults when the query list is null or empty.